The message detail screen's onCreate uses terse, unclear local names: b for the intent extras, msg for the content view, pcolor and ecolor for the font tag pieces, and types for the source label. That makes the code harder to read and maintain. As part of a wider naming cleanup across the app, rename these locals to say what they hold. What the screen displays must stay exactly the same.

Right now onCreate pulls the extras Bundle into b and reads the Notice from the "message" key. It finds title, from and the message TextView, the last one stored as msg. If the notice is non-null, it builds a source label: "工作" when getType() equals 2 and "系统" otherwise. It wraps that label and getPublishtime() between pcolor (the opening font tag in #EC752E) and ecolor (the closing tag), then passes the joined string through Html.fromHtml. The names are the only problem. pcolor and ecolor read like colour values, but they are really the start and end of the tag. types holds a single label, not a list.

I'll rename them to extras, messageText, fontStart, fontEnd and source. I'll keep the TextView named from, because it matches the R.id.from layout id. I'll keep time, because it is already clear. This is a pure rename, so the HTML string, the type check, the &nbsp; spacing and the null guard all stay as they are. The existing comments about type 2 and the font wrapping still hold. Each name is local to onCreate, so nothing outside this method needs to change. The other renames in the same cleanup live in their own files. A test, if any, should pin down the rendered text for type 2 versus any other type, and that the content is set unchanged.